The lock-settings screen still wires its click and observer handling through inline lambdas, while the rest of the lock flow (lock screen, PIN dialog, settings activity) is moving to shared listener/dispatcher classes. The screen should follow that same pattern for the disable-PIN and forget-PIN buttons, the biometric label and the biometric-status observer. Users must notice no change: each control has to trigger exactly the action it triggers today.

Right now `LockSettingFragment` attaches these four lambdas, among others. `btnDisablePin` calls `onDeActivePinCode`, `btnForgetPin` calls `onForgetPinCode`, and `txtSetBiometric` forwards to `binding.biometricStatus.performClick()`. The `biometricStatus` LiveData observer writes the new value into the switch's `isChecked`. The biometric switch's change listener also stays as a lambda, and so does the initial `isChecked` assignment made before that listener is attached.

I plan to swap each of the four for an instance of a shared handler that takes a receiver and an integer selector: `ActionLeftClickListener(this, 7)`, `ClickDispatcher2(this, 4)`, `MultiClickListener2(binding, 6)`, and `CallbackDispatcher5(this, 10)::invoke` for the observer. That last one matches how `LockScreenActivity` now observes its LiveData. Why these classes and numbers are named this way is unclear to me, so I need to confirm that each selector really maps to the old body. `CallbackDispatcher5` is also used by `LockScreenActivity` with 9, so the 10 branch must set the switch and not finish an activity. Those handlers run outside the fragment, so the callback properties and `binding` probably have to be reachable from them. Private members may need loosening, the same way `toggleAnswer` in `ReferralGuideAdapter` becomes non-private. The null-safe `biometricStatus?.observe` stays as it is.

A test should pin down the four behaviours. Tapping disable invokes only `onDeActivePinCode`, and tapping forget invokes only `onForgetPinCode`. Tapping the label toggles the switch and fires the enable or disable callback. A LiveData update changes `isChecked` without running either biometric callback, because the switch is not pressed.